The result screen's content lambda no longer compiles. Several helpers it depends on were renamed or moved: the click handlers for the translate, export, save, copy and bottom buttons, the bottom button's content, the network check and the banner callback type. Their constructors now expect more specific parameter types than the loosely typed values this lambda holds. The result screen should build again against the current helpers and behave exactly as before: the same buttons doing the same things, and the banner still gated on connectivity and the "resultscreen_bottombanner" remote flag.

ResultScreenContent is a two-argument Lambda that lays out the result screen. It draws a row of action buttons for translate, export, copy and save, each coloured differently while speech is active. Below the row sits a bottom button with its own content block. Last comes an optional banner. The banner appears only when the device has a network connection and RemoteConfig.isEnabled("resultscreen_bottombanner") is true, and it either loads a new banner or shows the existing AdView. All of this is wiring. The lambda holds about twenty captured values and passes them into small handler objects.

The breakage comes from those handler objects, not from this file's own logic. TranslateClickHandler, ExportSaveClickHandler, BottomButtonClickHandler, ClickActions, ButtonContent, NetworkUtils and BannerAdCallback are no longer the names the project uses. The export/save handler is now ExportOrSaveAction. Its constructors take concrete types such as ei.Translator, ag.CoroutineScope, qf.ImageToTextHolder and i2.MutableState2, and its dialog state field is typed as z2.h_2. The other handlers have moved the same way. This lambda still stores the generic forms: i2.m1_2 for the delegates, o6.i0_2 for the navigator, and a plain composer. So every call site needs to be updated.

I could retype the lambda's fields so they match each handler exactly. I'd rather not. The same captured value goes to handlers that now expect different package-qualified types for what is probably the same underlying object. The translator is one example: it is passed as app.translate.Translator to one handler and as ei.Translator to another. Changing the field types would push the problem up into every caller that builds ResultScreenContent. Casting at each call site keeps the constructor signature stable. The exception is the banner callback, which I retype to app.translation.PreferenceStore, probably because that is what AdManager.loadBannerAd and showBannerAd now accept. I still need to check that. The composer is cast to runtime.ComposeScope for those same two calls, and the network check moves to AppHelpers.isNetworkConnected.

The main edge case is the export/save pair. ExportOrSaveAction has two constructors with different argument orders. The export path passes dialogState, coroutineScope, imageToTextHolder, delegate3, context, viewModel. The save path passes viewModel, dialogState, coroutineScope, imageToTextHolder, delegate4, context. Those orders pick the branch, so they must not change, and the existing comment warns about this. The casts are the other risk. If a captured value is not actually an instance of the type I cast to, the screen now throws a ClassCastException at composition time rather than failing to compile. I need to confirm that the objects the caller passes really are those types. The copy button's ScreenActionHandler keeps the branch code 4, and the bottom content keeps its code 14 and the composable key 449647910.

Outside this file, whoever builds ResultScreenContent has to pass the new banner callback type, and that caller still needs a look. The handler classes themselves are already being updated in step. ExportOrSaveAction now calls dialogState.a() and reads textStateHolder.a, and related screens such as HomeScreenContent get the same cast-at-call-site treatment. I'll keep this file consistent with that style.

For testing, the first check is that the module compiles. After that, a test should tap each button and confirm the expected handler branch runs. Export should toggle delegate3 and save should toggle delegate4. The copy button should hit branch 4. The banner should appear only when both the connectivity check and the remote flag are true, and otherwise the view model's banner flag should be cleared. The load-versus-show split should still follow whether an AdView already exists.